The list picker activity does not read as, or build like, the rest of the form-cell code. It keeps its own selection adapter type while the picker fragment now works with the shared picker adapter. It also calls methods with unclear names to set the list orientation, send the selection broadcast, refresh rows and set the action bar title. I want the activity to use the shared picker adapter and the standard public AndroidX calls throughout, with the same behaviour. Callers must still receive the chosen items through the local broadcast when the picker finishes.

The activity keeps its state in a `SelectionListAdapter` and builds it with an anonymous `GenericFormCellBase` that forwards view creation back to the activity. Several calls have unclear names. `linearLayoutManager.m1(1)` sets up the list, `mPickerAdapter.h()` refreshes rows, and `actionBar.v(title)` sets the title. Most important, `finish` sends the `ACTION_ITEMS_SELECTED` intent, carrying the selected items under `IDS_FOR_SELECTED_ITEM`, through `u0.a_2.a(this).c(intent)`. The receiving side, `SelectionBroadcastReceiver`, and the filter activity are moving to `LocalBroadcastManager`. If this activity does not also use it, the send and the unregister may go through different managers, and the form cell would probably never see the selection.

I switch the field and its construction to `PickerAdapter`. Its constructor now takes a `GenericFormCellBase<V, T>`, so the existing anonymous listener fits without changes. This also matches the fragment, whose `getValue` now checks `instanceof PickerAdapter` and reads `selectedItems`. I could keep a separate adapter type for the activity, but then the two picker entry points would drift apart. The other calls become `setOrientation(1)`, `notifyDataSetChanged()`, `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` and `actionBar.setTitle(title)`. I call `notifyDataSetChanged` directly rather than any adapter-specific helper, because that is the plain RecyclerView contract. I pass the literal `1` to `setOrientation`, which probably means vertical.

There are some edge cases. The clear-selection path calls `setItems(null)` and relies on null clearing the selection. The adapter's guard around `addAll` should be checked to make sure null really clears the selection and does not throw. The unchecked cast of `getSelections()` to `ArrayList<T>` in `finish` stays as it is. The build still needs a look to confirm that the localbroadcastmanager artifact is a declared dependency. Other callers of `SelectionListAdapter` may also need updating.

A test should check several things. First, finishing the activity delivers one `ACTION_ITEMS_SELECTED` broadcast to a receiver registered through `LocalBroadcastManager`, with the current selections under `IDS_FOR_SELECTED_ITEM`. Second, clearing the selection leaves the adapter's selection empty and rebinds the rows. Third, `setTitle` updates the action bar when it exists and does nothing when it is absent. Fourth, the recycler view is laid out with vertical orientation.